The pig render hooks are full of explicit casts that do nothing. pig.tickCount is cast to float before being added to a float. cycleLength and rollDuration are cast to float in comparisons and in the modulo. ModParticles.MIRE_SPLASH.get() is cast to ParticleOptions, which is why that import exists. All of this makes the roll animation and particle code harder to read. I want these redundant casts and the unused import removed, in line with the similar cleanup in the other renderers and layers. Rendering behaviour must stay exactly the same.

The roll code in PigRenderHooks is duplicated in two places: the pre-render hook pushes and rotates the pose, and the post-render hook pops it. Both compute tick from pig.tickCount plus event.getPartialTick() plus a per-entity offset. They take that value modulo cycleLength and compare the result against rollDuration. pig.tickCount, cycleLength and rollDuration are wrapped in (float) casts in these expressions, and so is rollDuration in the `rollDuration - 20.0F` bound in the easing branch. Java already widens int to float whenever the other operand is a float. event.getPartialTick() and 20.0F are floats, and cycle is a float. So these casts only add noise. The particle call casts the registry object's get() to ParticleOptions. That holder probably already yields a ParticleOptions subtype, so the cast is probably redundant as well. I still need to confirm this against ModParticles before I delete the cast and its import.

One spot needs care. In tick, pig.tickCount + event.getPartialTick() is evaluated first. That makes the sum a float before offset is added, so dropping the cast leaves the arithmetic the same. In `rollDuration - cycle` and `rollDuration - 20.0F`, the int is also promoted, so nothing changes there either. The Math.sin results keep their (float) casts because those narrow a double and are required. I am not pulling the duplicated roll computation into a shared helper. The aim is a purely mechanical cleanup, and it should be reviewable at a glance.

Other renderers get the same treatment: MoomulipRenderer's MatchException arguments, the getParentModel() casts in WoolyWolfWoolLayer and TeacupPigMudLayer, and the Block cast along with its import. This matters because the pushPose in the pre hook and the popPose in the post hook must stay balanced. A test or manual check should confirm that the roll still starts and stops on the same ticks for a given pig id. It should also confirm that the pose stack stays balanced and that mire splash particles still spawn.